On the all-orders screen, the bookings tab lists only bookings that are waiting for confirmation. A booking that still needs payment, or one the expert has rejected, never appears there. To reach the re-booking screen for a rejected booking, you have to go through some other path. The bookings tab should list every booking with its state, such as 去付款, 待确认 or 待修改, and tapping a rejected one should open its re-booking screen.

Separately, on the review screen, picking the same image a second time should not add a second copy of it.

Today the order tests expect tab 1 of `CommonAllOrderActivity` (the bookings tab) to hold just "恋爱咨询:待确认". The unpaid "婚姻咨询:去付款" shows up only under tab 2. That filter hurts most for rejected bookings. A booking with status "2" has no row on the bookings tab, so the rejected-booking test cheats: it grabs the list's adapter, casts it to `CommonSubscribeIndentAdapter`, and calls `toNext` with the bean itself. No user can do that. The real problem is that the bookings tab filters to waiting bookings only. The fix belongs in how that tab loads or filters its data, which I still need to locate, not in the adapter's navigation.

The bookings tab should show all of the user's bookings. For the seeded data, it then holds two rows in the order "婚姻咨询:去付款", "恋爱咨询:待确认". Tab 2 keeps its single "去付款" row, and tabs 4 and 0 stay as they are. I'll pin the exact row order, since the list is compared as a whole.

For the rejected case, the test should first assert that the single row reads "恋爱咨询:待修改". It should then open it through `openRow(orders, 1, 0)`, the same path a user takes, and land on `CommonUpdateAgainActivity`. The existing checks on that screen follow unchanged. Once nothing uses the direct adapter call, the `CommonSubscribeIndentAdapter` import goes away.

The review screen has a second gap. The test delivers one gallery result, sees one image, and moves on. If the same pick result is delivered again, the image list probably grows to two today. I want a picked image that is already there to be ignored. The test should deliver the same result intent a second time, wait for pending work with `awaitAnswers()`, and assert the count is still 1. Asserting right after the second delivery could pass before the adapter updates, so the wait matters. The rest of the flow, typing "老师很耐心" and submitting until the screen finishes, stays the same.

These tests sit alongside other suite changes I need to keep consistent with, such as search restarting on a new keyword and the phone mask format. None of them touch the order screens here.